The boss-rules tests hold two near-identical cases for a boss dying to its claimant. One lands a 10% blow, resets invulnerability, then lands the killing hit. A separate j94 case lands only the killing hit. The two-blow setup hides whether the killing hit alone is credited to the fighter. I want one test where a single overwhelming blow kills the boss and still pays out drops and regalia.

Right now the earlier test has Dev hit Ahab for a tenth of max health, clears invulnerableTime, and then hits for ten times max health. That first blow gives Dev a damage share before the fatal hit, so the regalia check would pass even if the killing blow were never counted toward the shares read at death. The j94 test covers exactly that single-hit case, but it duplicates the same setup and regalia loop. Between them the first test adds only the tick and drop checks the second lacks, and it muddies what "Dev dealt all the damage" really proves.

I'll drop the preliminary hit and the invulnerableTime reset from the first test, so its only blow is the lethal one. I'll note in a comment that the killing hit counts as Dev's share before the death reads the shares. Then I'll remove j94, since the merged test now covers it. The test still runs "tick 5" and still asserts the tyrant-pathway sequence drop, the emerald and the regalia in Dev's inventory. So it pins down that a one-hit kill still yields the full reward for the claimant. No production code changes, because the behaviour is already expected to hold.